Several list screens each keep their own copy of the same logic: the cursor currently displayed, closing the old one when it is replaced, and closing it on destroy. The copies differ in name and detail. This logic should live in one shared place so every list screen behaves the same and future screens get it for free.

Right now Preg_List has a private listCursor field and a private replaceListCursor that closes the held cursor when a different one comes in. Its onDestroy closes listCursor directly, next to c and before mydb.close(). ChildDeath, ECDeleted_list, InfantDeath_list and ChildReg_List each carry their own copy, variously named replaceListCursor, swapListCursor or setListCursor, and Update_Aadhar_Bank does the same inline. Update_Aadhar_Bank even closes the old cursor without checking that it differs from the new one. All of them extend SuperListActivity, so I'll move a protected listCursor and replaceListCursor into that base class and delete the per-screen copies, rather than patching each one to match.

In Preg_List's onDestroy, replaceListCursor(null) closes the held cursor, as the old direct close did, and also clears the field. The close of c and the ordering before mydb.close() stay as they are. The identity check matters when the same cursor is passed again, because it must not be closed while the list is still showing it. Every screen also has to call the method by its new shared name. I'd probably test that a replaced cursor gets closed, that re-passing the same cursor leaves it open, and that destroy closes whatever is still held.